Background images are shown the wrong way round across the app. Tablets get the vertical image and phones get the horizontal one, so backgrounds look stretched or badly cropped. Tablets should show the horizontal background and phones the vertical one, on every screen that uses a background image.

Right now the subscription confirmation fragment checks `paymentMethodPresenter.isBackgroundImage()`. When `App.isTablet` is true it loads `verticalImage?.urlVertical`, and otherwise it loads `horizontalImage?.urlHorizontal`. The comment above says the same thing, so it was written to match the inverted behaviour. The cause is that the two branches are swapped. I'll swap them so tablets get the horizontal URL and phones the vertical one, and I'll fix the comment to match. The path that falls back to `backgroundColor` stays as it is.

The same swapped pattern appears in many activities and in the `BasePresenter.setBackground` helper. A single shared helper would be cleaner, but this change is about correcting behaviour. So I'll fix each call site in the same way and keep the structure untouched. I should search the project for any remaining `isTablet` background selections and fix those as well. A test should confirm that a tablet gets `urlHorizontal` and a phone gets `urlVertical`.